A downloaded course plan asset whose link has no cloudURL query parameter is currently saved with a null uri, leaving a broken asset. An asset must always carry a uri. A bundle containing an asset without one should fail as a whole rather than be partly stored.

Today the adapter splits the asset link's query on "&" and then on "=". Each key maps to the text after its last "=", and whatever it finds under "cloudURL" goes straight into RoomAsset. When the key is absent, that lookup gives null, and the asset gets stored with no uri. I am making the uri on RoomAsset non-null, so this spot has to decide what a missing cloudURL means. One option is to skip just that asset with return@forEach, as the loop already does earlier. Another is to fall back to an empty string. Either one hides a bad bundle behind a partial or meaningless download. I would rather assert with !! so the whole bundle aborts, and I will update the comment to say that.

Some edge cases stay as they are. "cloudURL=" yields an empty string, not an error. A bare "cloudURL" with no "=" maps to the key's own text. With repeated keys, the later one wins. I still need to check that callers of the adapter catch the exception and do not persist anything half-written. Tests should pin two things: a query containing cloudURL gives that exact uri, and a bundle with a missing cloudURL fails and stores no assets.